The detail bottom sheet, like the playlist, subtitle and speed sheets, extends a base dialog class whose members have unclear one- or two-letter names. Calls such as f0, m0, N, i0, K0, A(), L and I() say nothing about what they do, so the sheet is hard to read, review or change, and its lifecycle hooks are hard to recognise. The sheet should sit on a base whose members use the ordinary dialog-fragment names. Opening it, the folder/video details it shows and its bottom-sheet show behaviour must stay exactly as they are.

DetailFragment extends n7.h_2 and talks to it only through unclear names. Its static openers build a Bundle with "key_type" and "id_video", pass it to f0, then call m0 with the fragment manager and the tag "fragment_detail". N attaches a BottomSheetShowListener(2) to the dialog held in K0 and returns null. i0 builds the dialog from A() as the context and L as the arguments. The folder and video branches fill labels through I(R.string.folder) and I(R.string.video). Going by how the code uses them, f0 sets the arguments, m0 shows the sheet, N creates the view, i0 creates the dialog, K0 is the dialog, A() returns the context, L holds the arguments and I() looks up a string. Nothing in the names tells a reader that.

The playlist, subtitle and speed sheets share the same base, so I am moving all of them together onto sheet.BaseDialogFragment, which uses the usual names. I could add comments to each call site instead, or wrap h_2 in a thin adapter, but either way the unclear names stay in the subclasses and the overrides still would not read as lifecycle hooks. Renaming at the base means each subclass only needs a mechanical substitution. For this file that means setArguments/show, onCreateView/onCreateDialog, the dialog field, requireContext(), the arguments field and getString(). The other sheets also need getHost(), getResources(), onDestroy and ContextCompat.getColor/getDrawable, and the base has to provide getHost(), getResources() and onDestroy with the same behaviour.

One edge case is in onCreateView. A local named dialog that is initialised from the field of the same name shadows that field, so the initializer refers to the local itself and not to the dialog. I need to confirm this compiles and reads the real dialog, most likely by qualifying the field with this. The requireNonNull check must keep failing fast if the dialog is missing. requireContext() may behave differently from A() when the fragment is detached, so I still need to look at the base to check. The comments that still mention i0 should be updated to the new hook names.

Tests should check three things. The openers put the expected "key_type" and "id_video" values into the arguments and show the sheet under the tag "fragment_detail". onCreateDialog reads those values back. The folder and video cases fill the same label strings as before. For each sheet, the show listener should still be attached with its original index.